The reflective helper that invokes a game object's private methods lives in RulesTest. CombatTest has to reach into another test class to borrow it. That makes one test depend on another test's internals. The helper should sit with the other shared test utilities so any test can use it.

Right now RulesTest defines a static call(target, name, args...). It scans target.getClass().getDeclaredMethods() for a method whose name matches and whose parameter count equals args.length. It makes that method accessible, invokes it, and throws an AssertionError carrying the name if nothing matches. CombatTest calls RulesTest.call to drive the steering methods. Phone already holds the reflective set helper and the field lookup, so the natural home for call is Phone, next to them. Then every test goes through one utility class and not through a sibling test.

I move the method body unchanged, so behaviour stays the same. Matching is by name and count only, not by parameter types, and the first match wins. Only methods declared directly on the target's class are found, not inherited ones. Phone needs the java.lang.reflect.Method import, and RulesTest drops its own. The call sites in RulesTest (recordScore, updateStats) and in CombatTest switch to Phone.call. The existing tests already exercise the helper, so their passing unchanged is the check I need.